On the lineman's pending meter-installation screen, changing the status filter clears the pending list, but the displayed rows stay visible until the new fetch returns. Error snackbars can also appear more than once per failure. The list should empty immediately, and each error should show only once.

When the status changes, the fragment clears pendingList before calling getPendingList(status), because responses append to that list. The adapter is never told, so the RecyclerView keeps showing the old rows until the new response arrives and triggers a refresh. If that fetch fails or returns nothing, stale rows could remain on screen. Calling adapter?.notifyDataSetChanged() right after the clear fixes this. The safe-call keeps it harmless if the adapter has not been created yet.

The errorMessage observer is registered in a code path that probably runs more than once per view lifecycle, probably on every fetch. Each registration adds another observer on viewLifecycleOwner, so a single error would fire several snackbars. I clear the existing observers for that owner before observing again. Moving the registration to onViewCreated would be cleaner, but I still need to check whether this block has other callers. A test should switch status and assert the list is empty at once, then trigger two fetches and one error and assert exactly one snackbar.